Null-safe equality checks across the codebase go through a project-local helper, `Objects2`, and the call sites do not even agree on its method name (`equal` in some files, `areEqual` in others). I want every such comparison to use the Kotlin runtime's standard equality intrinsic instead. That gives one consistent, well-known behaviour and lets the local helper eventually go away.

In the highlight-tracking code, `ConversationStateLambda` compares the current `animationState` value of the `BoundsTracker` with the incoming `animation` using `Objects2.equal`. When they differ, it stores the new animation, clears `valueState` and resets `phase` to `TrackerPhase.INITIAL`. The goal is to keep that behaviour exactly and only change which equality routine decides it. I'm switching to `Intrinsics.areEqual` because it is the null-tolerant equals that Kotlin itself relies on. I'm not keeping a thin `Objects2` wrapper because the call sites already disagree on its method name, which is confusing in its own right.

Edge cases: a null stored animation on first use must still compare unequal to a non-null animation and trigger the reset. Two nulls must compare equal, so no reset happens. This file needs the `kotlin.jvm.internal.Intrinsics` import. The same swap is going in everywhere else `Objects2` equality is used, and probably any remaining uses still need a look. A test should check that passing the same animation twice leaves the stored value and phase untouched, and that passing a different one resets them.